The clip art views carry casts to int on values that are already int, such as the large negative right and bottom margins in the text box and the nested casts on touch coordinates. They add noise and lint warnings. They should go, and dragging, moving and rotating clip art must behave exactly as before.

In ClipArtText, the drag handlers and setPositionOfLogo set rightMargin and bottomMargin to (int) -9999999. That literal is already an int, so the cast does nothing. It only makes a reader wonder whether a float or long is involved. The huge negative margins are deliberate. The comments say they leave room so the box keeps its set size near or past the parent's right or bottom edge. So I keep the value and only drop the cast. I could pull the number into a named constant, but that is a larger change than this cleanup needs, and I want every value to stay the same.

The same kind of noise sits in the sibling views. In ClipArtTemplate, the outer cast around (int) getRawX() minus coordinates[0] is redundant, because int minus int is already int. In ClipArt, dropping the casts on x and y in basex and basey changes nothing only if those locals are ints there. I still need to check their declarations, so that the rotation math does not quietly lose or change precision. A test should pin down that drag offsets, logo placement and rotation angles stay the same for a fixed sequence of touch events.